The color picker's result key is written out as a raw string in more than one place: once where the current color is sent to the picker and again where the chosen color is read back. If the two copies ever differ, the chosen color is silently lost. Sender and receiver should share a single definition.

Today `onActivityResult` in `PaintItActivity` handles `REQUEST_CODE_COLOR` with `RESULT_OK` by reading the color with `getIntExtra("org.openintents.extra.COLOR", 0)`. `MenuBar` puts the current color into the launching intent under the same hand-typed literal. Nothing ties these strings to each other or to whatever key `ColorPickerActivity` uses. A typo or rename in one place would not fail. `getIntExtra` would just return 0, and `colorChanged` would quietly set the palette to 0 instead of the picked color.

The picker activity owns this contract, so I'm referring to a constant on `ColorPickerActivity` from both `PaintItActivity` and `MenuBar`. That means importing it here. I'm not adding a private constant in each caller, because that would still leave two copies. I still need to confirm that `ColorPickerActivity` writes its result under that same constant and that the constant keeps the existing string value, so nothing else that depends on the key breaks. A test should start the picker from the menu, return a known color, and check that `colorChanged` receives that exact value, not 0.